In RectMeshBuilder, the attribute-mask locals are named mode, mode2 and mode3. These names say nothing about which vertex component each one tests, so building the libGDX usage flags is harder to read and check. The variables should be named for the position, normal and texture-coordinate bits they hold, and the build behaviour should stay the same.

Right now the builder ANDs each of COMPONENT_POSITION, COMPONENT_NORMAL and COMPONENT_TEXTURECOORD with mesh2.attributes. It stores the results in mode, mode2 and mode3, then ORs Usage.Position, Usage.Normal and Usage.TextureCoordinates into flags wherever a result is non-zero. The logic is correct. The problem is the names: "mode" suggests a rendering mode, not a masked attribute bit, and the numeric suffixes hide which component each variable belongs to. A reader has to trace back to the assignments to check that mode3 really goes with texture coordinates.

I'm renaming them to positionBit, normalBit and textureCoordBit. RawMeshBuilder has the same code with its own unclear names (usage, usage2, usage3), so I'll give it the same names for consistency. I'm keeping the expressions, the zero comparisons and the order of the OR terms exactly as they are, so the flags value passed to MeshBuilder.createAttributes comes out the same. This is a pure rename, so no new test is needed. Existing mesh-building tests, if there are any, should still pass without changes.